The search screen's window setup calls getWindow().setFormat(-3), a bare number whose meaning a reader has to look up. The code should say plainly which pixel format it wants, so the intent is clear and easy to maintain, with no change in behavior.

In getContentViewId, SearchActivity turns on hardware acceleration and then calls setFormat(-3) before it sets up the Sonic engine. The -3 is the value of PixelFormat.TRANSLUCENT, which this web-view screen usually sets so the surface renders well. Nothing about it is wrong at runtime, but the literal hides the intent. The same cleanup is happening elsewhere, where StatusBarHelper.setStatusBar(..., -101) becomes StatusBarHelper.TRANSPARENT and selectionMode(1) becomes PictureConfig.SINGLE.

The fix is to reference the framework constant directly, which means importing android.graphics.PixelFormat. That is better than a local constant or a comment, because the platform already names the value and a comment can drift away from the code. The value passed is the same, so the window format, the FLAG_HARDWARE_ACCELERATED flag and the Sonic setup all behave as before. A test has little to check beyond the build compiling and the search page still rendering as it does now.